The news search tests type a keyword and then submit it straight away, so they never check that typing alone brings up the keyword suggestion list. The tests should confirm that entered text shows matching suggestions before the search is submitted, so that a regression in suggestions gets caught.

Right now the two search tests set text on the rev_search EditText ("糖画" and "步道") and immediately fire IME_ACTION_SEARCH, then wait for xrv_result to contain the expected title. That covers the submit path only. The typed-text suggestion behaviour in xrv_keyWordSearch is never exercised, so it could break silently. It also means the ordering the screen is meant to have, where suggestions appear while typing and results appear on submit, is not pinned down.

I'll look up xrv_keyWordSearch right after setText and use the existing waitFor/hasText helpers to wait until it shows the same title the results later contain. Only then will the test submit. Reusing these helpers keeps the style consistent and copes with asynchronous loading instead of relying on sleeps. Because the result assertions stay in place, each test now pins down both stages in order: suggestions for the typed text, then results after the search action.